Downloading an order's files, especially large videos, can run out of memory because the whole response body is held in memory before anything is written to disk. Download links are also built inconsistently: the photo gallery and the file download each compose URLs their own way, and the DVD order path arrives mangled. Files should stream to disk reliably, and every screen should resolve a file path to the same address.

Right now `downloadFile` builds its own URL. It prefixes `BuildConfig.BASE_DOWNLOAD_URL` and strips a leading slash, and it uses a regex to put back the second slash of a URL that went through `java.io.File`. The DVD order code passes `file.getPath()`, which collapses "http://" to "http:/", so that regex repair exists. `PhotoStaggeredGalleryAdapter.getPhotoUrl` does the prefixing too, but without stripping the slash, so the two screens can disagree. Rather than keep patching the File-mangled string, I'll have the DVD code pass `mVideoURL` as it is. Then one static `url(path)` on the presenter can serve both callers. It returns null for a null path, passes through anything starting with "http", and otherwise joins the path to the base without a doubled slash.

Memory comes from `ApiCall.bytes`, which fills a ByteArrayOutputStream with the whole body. I'll replace it with a `copy(in, out)` that streams through an 8192-byte buffer and closes the input. `read` keeps working by copying into a byte buffer. One consequence needs a look: the file is now opened before the body arrives, so a failed transfer may leave a partial file behind. I need to check the error path for that.

While I'm in `ApiCall`, `Supplier` from java.util.function probably exceeds the min SDK, so I'll use a small local interface instead. `SD_CARD_PATH` assumes the last folder name is three characters long. Taking the File parent is sturdier. Tests should pin down `url` for null, absolute, slash-led and plain paths, and check that a streamed download matches the served bytes.